The work ticket principal-change wrapper throws a NullPointerException when a record's initial or changed principal id is null. It fails even when the user cache has a name for that principal. A missing principal should leave the corresponding name empty (null) rather than break the whole conversion, so list and detail views still render.

The wrapper looks up both principals in UserCache and sets each name from the cached User. When the user is missing, it falls back to the principal id via `getInitialPrincipal().toString()` and `getChangePrincipal().toString()`. The fallback is passed to `orElse`, so it runs on every call, even when the user is found. If the principal id is null, that call throws regardless of the cache result. Whether `UserCache.getUser` itself handles a null id still needs a look, but the crash in this method comes from the eager `toString`.

I'll switch to `orElseGet` so the fallback only runs when no user name is available. Inside it, I'll wrap the id in `Optional.ofNullable(...).map(Object::toString).orElse(null)` so a null id gives a null name instead of an exception. I could add an explicit null check or `String.valueOf`, but `String.valueOf` would produce the literal "null", which is wrong for a display name. Tests should cover a cached user (name used), an uncached non-null id (id string used), and a null id for each principal (name null, no exception).